The shortcuts menu adapter, and several other list adapters that share the same helpers, call small utility classes and methods whose names say nothing about what they do. A reader cannot tell which call inflates the row layout, which one looks up a context, finds a child view, reads layout params, sets a background colour or reports a list size. That makes the adapters hard to review and risky to change. I want those shared helpers to carry names that describe their job, used the same way everywhere they appear, with no change to how the menu looks, sizes its rows, highlights the current item or handles clicks.

Right now ShortcutsMenuAdapter does its whole job through helpers with unclear names. onCreateViewHolder inflates R.layout.item_shortcuts_icon into the parent, using a context taken from the parent, with attachToRoot false. onBindViewHolder sets the item view's background: when _u6e2u6e7u6e2u6e8._۟۟ۢ۟ۨ() returns 4 and the position equals PositionLimits.get(), it uses a highlight colour; otherwise it uses the colour from _u6e8u6e7u6e0u6e3._۟ۧۥۧۥ(). getItemCount returns 0 for a null list and the list size otherwise. MyViewHolder looks up ivIcon, reads the item view's layout params and sets their height from SizeProvider once, in the constructor. The click handler reads the holder's current position and passes it, along with the adapter, to a selection helper.

The problem is only readability. Every one of those steps is hidden behind a name that tells me nothing. I have to open each helper to learn what it does before I can reason about the adapter. The same helpers turn up in SearchChannelAdapter, LargeLiveChannelGroupAdapter and the EPG-related adapter, so that cost repeats in every file.

One option is to drop the helpers and call the framework directly in each adapter: get the context from the view, inflate, call findViewById, read getLayoutParams, set the background colour. But these helpers are shared across many adapters, and some may do more than their plain framework counterpart. The selection helper and the colour providers in particular need a look before I assume anything about them. Renaming the helper classes and their methods keeps every call site working the same way and stays consistent across files. It also keeps the change small, because it touches naming and nothing else. I am renaming only the helpers whose role I can state with confidence: the layout inflater, the context lookup, the view finder, the layout-params reader, the background setter, the highlight colour, the list-size call and the selection call. Others, such as _u6dfu6dfu6e2u6dfu6e1._ۣۢۥ, the mode check and the default colour source, stay as they are until I understand them.

Because the old class names go away, every importer has to move in the same step. That means the helper definitions themselves, this adapter, the search, large-channel-group and EPG adapters, and probably further adapters I still need to check. Any file I miss fails to compile, which at least makes the gap obvious. Each package must stay the same so that only the simple name changes in the imports. Each new name has to match the method's real behaviour. A name like setBackgroundColor on a helper that did something else would mislead more than an opaque one.

Behaviour should not change at all. The null-list guard, the comparison against 4 and the PositionLimits match all stay exactly as they are. Setting the height once per holder in the constructor, and reading the position at click time, also stay. If getLayoutParams could return null, that case is neither fixed nor made worse here.

For tests, a full project build is the main check that no reference is left behind. Beyond that, I want a test that pins the adapter's observable behaviour. getItemCount should be 0 for a null list and equal the list size otherwise. The highlight colour should apply only when the mode is 4 and the position matches PositionLimits.get(), with the default colour in both other branches. A created holder should have the SizeProvider icon height. A click should pass the holder's current position to the selection handler.